The download tests only confirm the first and last files of a tapped lesson's range, so a download that skips files in the middle would still pass. Every image and sound file in the range should be checked. Separately, the vocabulary star test assumes the word starts unstarred, so it breaks whenever the database already has it starred.

In the test where pa2.mp3 already exists, landed is only given ha1.jpg, ha4.jpg, pa1.mp3 and pa4.mp3. In laterVocabularyHeadersFetchTheirFilesUnderTheirOwnNames, only ha18.jpg and pa23.mp3 are named. These endpoints cannot catch a download loop that drops or misnames entries between them, which is the bug these tests are meant to guard against. I will list ha1 through ha4 and pa1, pa3 and pa4 explicitly. I leave pa2.mp3 out on purpose because it is pre-seeded, and the existing "kept" assertion already covers it not being fetched again. For the 18 to 23 range I will loop over the ids and call landed for each image and sound pair. That keeps the check short, and each failure names the exact missing file.

The star test in VocabularyTest currently taps ivfaV, expects ic_starvang, and then expects yeuthich to be 1. That depends on the seeded data. I will read yeuthich for the word before tapping. The test should pin down that the icon first matches that stored value, that one tap flips both the icon and the stored value, and that this holds whichever state the word starts in.